The tab-styling helper in ComplaintDetailsFragment, BackgroundChangelocal_all, takes the selected tab's text colour and applies it to the other tab, and the reverse, so its comment has to explain the crossing. That is confusing to read and easy to misuse. Each colour should go to the tab it is named for, and the tabs should look exactly as they do now.

BackgroundChangelocal_all gives vw1 the `select` background and vw2 the `unselect` background, but it sets vw1's text to `t_unselect` and vw2's to `t_select`. The comment admits the crossing, and the tabs only look right (white text on tab_select, colorAccent on tab_unselect) because callers pass their colours to match. So the names lie about what the values do. I could rename the parameters alone, but then the bodies would still read backwards. Instead I swap the order of the two text-colour parameters, so the unselected colour comes before the selected one. In the body, vw1 then gets `t_select` and vw2 gets `t_unselect`.

Because only the names and positions move, each argument a caller passes still ends up on the same tab, and no call site needs editing. I still need to check every caller to confirm none already expects the new order. I will also rewrite the comment so it describes the order rather than a crossing. A test should call the method with two distinct colours and assert that vw1 gets the `select` background with white text and vw2 gets `unselect` with colorAccent, the same as before.